The profile edit request, like the other multipart request builders, still builds its WebP media type through the Java-style MediaType.parse call. Under the Kotlin API of the OkHttp release the project is moving to, that call is deprecated. I want the icon upload to use the current Kotlin form so the code builds cleanly against that API and the upload keeps working.

Today ProfileEditRequest builds a form-type MultipartBody. When an image is present, it adds an "icon" part with the fixed file name "hoge.webp" and a body created from MediaType.parse("image/webp"). That call returns a nullable MediaType. I pick the string extension toMediaTypeOrNull for the same reason: it also yields null on bad input rather than throwing, which toMediaType would do. The "image/webp" literal is valid either way. I also swap the import to the companion extension.

I leave RequestBody.create with a MediaType and bytes as it is, so the change stays limited to the media-type call. That overload is probably deprecated too, so it needs a later look. SignupRequest and CommunityCreateRequest use the same pattern and need the same treatment, and other request classes may as well. A test should check that the icon part still goes out with field name "icon", file name "hoge.webp" and Content-Type image/webp.